Some local variable names in the gallery activity are misleading or too short to read. In the thumbnail binding code the image load task is called `it`. In the asset-copy routine the input stream is called `newFile`, though it is the stream being read from. Anyone reading the copy loop or its cleanup has to stop and work out which end is which. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In `onBindViewHolder`, an `ImageLoadTask` is built for the thumbnail and its asset path. It is held in a local named `it` and handed to `thumbnailCache.loadDrawable`. In the copy routine, a buffered input stream over `assetDescriptor.createInputStream()` is held in `newFile`. The routine reads into an 8192-byte buffer until `read` returns -1, then closes both streams in the finally block. Nothing here is broken. The trouble is that `newFile` suggests a destination file, and it sits right next to `destinationFile` and `destination`. That makes the read/write direction easy to misread, especially in the close sequence.

I'm renaming `it` to `task` and `newFile` to `source`, so the pair reads as `source`/`destination`. I'm not restructuring the copy, for example with try-with-resources. That would alter how close failures are ordered and reported, and this work is meant to be purely cosmetic. Every use of each renamed local has to follow the new name: the declaration, the assignment, the read in the loop condition, the null check and the close. Missing one would not compile, so the compiler catches any slip. The closing order stays as it is, input first and then output, and the comments about flushing on close still hold.

This is part of a wider naming cleanup. I'm making the same kind of rename in the column grid layout manager, where `thumbWidth` and `val` become `recyclerWidth` and `targetWidth`. No new test is needed. Existing behaviour around thumbnail loading and asset copying should simply keep passing.